The composable lambda classes in the watermark preview screens take their two arguments as `obj` and `obj2`. A reader has to work out that the first is the composer and the second is the change-flags integer. We want names that say what each argument is, so the skip logic is readable. Behavior must stay exactly the same.

In WatermarkPreviewContent, `g(Object, Object)` switches on `variant`. Each branch casts the first argument to `K.p_2` as the composer and reads the second as a `Number`. It masks that number with 11 and calls `composer.V()` instead of drawing when the result is 2 and `composer.H()` holds. The generic names hide that the second argument is the changed-flags value the comments already describe. So I'm renaming the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the local `composer` and `composer2` that the casts produce.

The same names go into PreviewHeaderContent, WatermarkColorEditor, and AlbumDialogContent's `invoke`, so the pattern reads the same across files. This is a pure rename: the casts, the mask of 11, the comparison with 2, and the branch bodies stay as they are. No test should change. The existing behavior, skipping when the flags give 2 and `H()` is true, just needs to stay covered, and compiling and running the previews probably checks enough.